Every place that builds a two-dimensional screen or grid location from x and y currently uses the `Shape2D` class in `com.luciad.shape.shape2D`. The codebase should instead use `ILcd2DEditableShape` from the same package, and it should do so consistently. That covers edit handlers, proximity tools, rotate interactions, zoom, picking and coverage sampling. No leftover references to the old type should remain.

Right now `ShapeProximityTool` makes a `new Shape2D(aX, aY)` in three places. Two are the test shapes passed into `SensitivityPaintResult`, one for the DEPTH query around the snapped handle and one for the REGION query on the edited object. The third is the `screenPoint` used together with the view and layer handle when projecting a screen position. The same pattern appears in `AbstractRotateInteraction`, `EndpointProximityTool`, `ShapePickHandler`, `LayerEditInteraction`, `ZoomController` and the two grid-coverage styles. The plan is to move all of them to `ILcd2DEditableShape`, which is being constructed directly from two coordinates.

In each spot I swap the import and the constructed type together. I keep the local variable types matching, so the call sites into `SensitivityPaintResult`, the point projector, `pickPoint`, the rasterizer and `createScaledAnimation` still type-check. I am not adding an adapter or keeping both types around, because that would leave the split this task is meant to remove. Other files depend on `Shape2D` too, so I need to search the whole project for remaining imports and `new Shape2D` uses and change them in the same pass. If any are left, the build breaks or the two types end up mixed again. Tests should confirm that hit-testing in REGION and DEPTH modes still reports touches at the same screen positions. They should also check that screen-to-world projection for the proximity tool gives unchanged results.